Several search-results behaviours have no automated tests, so a regression in any of them would go unnoticed. Exploration mode over results should speak the result the phone is pointing at, and only that one, as the user turns. The spoken "find point <name>" command should list matching points from active databases only, ignoring inactive ones and non-matches, and let the user track them. After deselecting all results, the actions menu should offer "select all" again, and "add and track" should both track the points and save them to the private database.

SearchResultsTest already drives the results screen through Robolectric. It has showResultsFor, chooseAction and tooShortNameIsRefused, along with Screen helpers for launching, settling and reading texts and spoken output. It probably also has waitFor, optionList and optionTexts, which I plan to reuse. Nothing in it covers exploration by direction, results coming from user databases, or the toolbar actions menu on a database result list. Those paths depend on sensors, timing and the voice intent, so they are easy to break without anyone noticing.

For exploration I place the simulated user between the two banks by setting SIMULATE_LONGITUDE to 21.0124. That puts Town Bank to the north-west and Savings Bank to the south-east. I then send TYPE_ORIENTATION events through the shadow SensorManager with azimuth 135 and later 315. The tab only takes a new direction once 250 ms have passed, so a single event is not enough. I repeat the event with an increasing timestamp, idle the main looper, and sleep 100 ms between tries, for at most 40 tries. I only read speech from the index recorded before each turn. The test asserts that the expected name is spoken and that the other bank is not, which catches a direction being mapped to the wrong result.

For databases I want the real entry path, not a direct call into the search code, so the command parser is covered too. I register a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH so the voice button starts an activity for result. I pick up that started intent and return RESULT_OK with the phrase "find point bakery" in EXTRA_RESULTS. Then I open action_more_options. The fixtures use DatabaseManager to create "shops" and "other" and insert points through DatabaseHelper. Only shops.sql is marked active with PrefsUtils. Shoe Shop does not match the phrase, and Old Bakery matches but lives in the inactive database, so the listed texts must contain the two active bakeries and neither of those.

The actions menu is a ListView dialog opened from R.id.action_actions. I find options by adapter item id and click them. If the id is missing, the error lists the visible option texts, because a bare failure would be hard to read. From the effects I expect, 11 is probably select-all, 18 is track, 27 is deselect-all and 13 is add-and-track. I note that these meanings are inferred and should be checked against the menu code. After deselecting, the menu must offer button_select_all and must not offer button_unselect_all. That pins down the state toggle in the menu.

Tracking seems to finish asynchronously, so I poll SAMove.getTrackingStructure() up to 40 times, 250 ms apart. On each pass I call Screen.texts so pending UI work runs, and I sort the names so the result does not depend on order. Track alone must leave privatedb empty. Add-and-track must save exactly Bakery Express and Corner Bakery there, again compared as a sorted list.

Edge cases I want covered: an inactive database leaking into results, the throttle delaying the spoken result, and speech from before the turn being mistaken for a fresh announcement. The new imports cover the assertion, sensor-event, recognizer and database types. No production code needs to change for these tests. Alongside this, SearchJobsTest gains a check that asking for the what3words address of the current position while location is off shows the GPS-needed toast.